The class documentation for the Flutter channel invoker is misleading. It says only the full adImpressionRecorded overload reports synchronous success as a boolean, but the other overloads report it too. Callers such as AdStatsRecorder rely on that result to decide on retries, so the doc should say so plainly. Several inline comments also carry worked input/output examples that read like test cases and clutter the code. The comments should state the rules only and stay accurate. Nearby bridge classes get similar readability tidying, and no behaviour should change.

The header comment says that only the full adImpressionRecorded overload takes a caller's result and reports synchronous success as a boolean. The first half is true: the lifecycle methods pass IGNORE, and the full overload swaps a null result for IGNORE. The second half is probably wrong, because the other overloads also return the boolean. That matters, since AdStatsRecorder uses the return value to decide on retries. Before I reword it, I'll confirm each overload's return type. Then I'll split the sentence so the result-taking part stays specific to the full overload and the boolean part covers every overload.

The other edits are comment trimming. The detail comment keeps its rule that a null error becomes "", so detail is always a String, but drops the error=null example. The extra-map comment keeps its rule: null keys are skipped, null values become "", and everything else goes through String.valueOf. Only the {amount=10, tag=null} illustration goes. The skip comment in adImpressionRecorded keeps the point that, unlike the lifecycle methods, this method logs and returns false, but drops the type="" example. The guard itself, which checks for a null messenger, a null type or an empty type, stays as it is. I'm choosing to state rules instead of examples because the examples duplicate what tests should hold, and they go stale quietly.

Nothing executable changes here. The sibling files get renames of terse identifiers such as l, l1, s, a and p, plus matching comment fixes. Any test coverage should pin down the behaviour the dropped examples described:
- a null error sends detail "";
- null extra keys are skipped and null values become "";
- an empty type with a valid messenger returns false and sends nothing;
- every overload's boolean reflects whether the synchronous invokeMethod call succeeded.